The group class on the war map has fields named `codes`, `ready` and `mode`. These names say nothing about what the fields hold: the cities a group owns, whether the player controls the group, and whether the group is out of the game. Anyone reading the map logic or the tests has to look up the doc comment to follow them. Rename the fields so their meaning is plain. Behaviour must stay exactly the same, and the tests should keep checking the same facts under the new names.

Right now CodeSequence stores a Vector called `codes` holding Tally cities from WarMapScreen.cities. It also has a boolean `ready` that is true only for the loaded player group, and a byte `mode` that is set to 1 once a group has no cities or its elimination has been announced. WarMapScreen's own comment has to explain all three. I'll rename them to `cities`, `playerControlled` and `eliminated`. I'm keeping `eliminated` as a byte holding 0 or 1, not turning it into a boolean, so that every comparison and assignment against it stays as it is. The constructor's `(int)` cast on the byte index is redundant, because a byte widens to int as an array index anyway, so I can drop it. The doc comment's limit of ids 0..127 still holds.

Every access site has to follow the rename. That includes the group setup and initial tallying in WarMapScreen, the check for an AI-versus-AI battle, the AI turn check, the comments on `cityCursor` and `groups`, and any other uses of `mode` or `codes` further down that still need a look. The tests in WarMapTest and WarTest touch these fields directly too. Those are the assertions that group 1 alone is player-controlled with 6 cities, the saved game's player group, moving cities between groups, and city 7 changing hands after a battle. They only need the new names. Their values stay the same, so they confirm the rename changed nothing.